The video library screen no longer builds because it reads the filter view's selected item and selected IDs with property-style access that the view no longer supports. The screen should compile again and keep working exactly as before. The share dialog's title and link should still use the current selection, and the list filters should still send the selected category IDs.

The share button in VideosSourcesFragment builds its title from `video_filter_view.itemSelectItem!!.name`. It builds the link's tabId from a null check on `itemSelectItem`, then `getFirstSelectID()`. The list-loading code reads `itemSelectID` as a property. The same code already calls `getFirstSelectID()` as a function. So the filter view probably declares its accessors as functions now, and Kotlin property syntax no longer resolves for `itemSelectItem` and `itemSelectID`. I could add property wrappers on the view so callers stay untouched. Calling `getItemSelectItem()` and `getItemSelectID()` directly is simpler and matches the `getFirstSelectID()` call already there.

This is a compile fix only. The expressions stay the same apart from the accessor form. The title still dereferences the selected item with `!!`. The link still substitutes an empty tabId when nothing is selected, and the params handling around `secondIDS` keeps its current logic. Other callers need the same treatment. MaterialVideosFilterActivity reads `firstSelectID` and `itemSelectID` as properties. The share-host getter on `Api` in SupplyDetailActivity needs the opposite switch, to property access. Other users of these views still need a look. A check should confirm the project builds and the share title, link and request params match what they were before for a given selection.